If the user presses back while the splash screen is still counting down, the app still opens the next screen a moment later, even though the user has left. Once the splash screen goes away, its countdown should stop and nothing should open afterwards.

Right now startOpenScreenTimer creates a local Timer and schedules a TimerTask with a first tick at once, then one every 1000 ms on the Timer's own thread. The tick that reaches the limit navigates onward. Because the Timer is only a local, nothing can stop it when the activity goes away. The ticks keep running after the user backs out of the splash and the activity is destroyed, so the navigation still fires and starts an activity from a dead screen.

My fix is to keep the Timer in a nullable field, openScreenTimer, and cancel it in onDestroy before calling super. I cancel in onDestroy, not onPause or onStop, so that a splash briefly covered by something else keeps counting. Canceling won't interrupt a tick that is already running, but it stops any later ones. The test should launch the splash with the first-open pref set, press back partway in, pause, stop and destroy it, wait past the countdown, and check that no activity was started.